Some Robolectric tests that run with native graphics and start the app's image loaders sometimes abort the whole JVM. The log shows "Class not found: java/nio/ShortBuffer". The failure depends on timing, so it is flaky. The screen-walk test and the home screen drawer/launcher-shortcut pinning test are affected. The show-app runner already avoids the crash. These other tests should run reliably too, without killing the test JVM. A crash like this takes the whole test run down with it, not just one test.

In ShowApp.show, before the first activity starts, the code creates a 1×1 ARGB_8888 Bitmap. It copies its pixels out to a ByteBuffer and back in, on the main thread. This makes the native graphics runtime do its one-time lookup of the java.nio JNI classes, so the app's background image loaders never race on it. The comment there blames a background-thread lookup failing on FloatBuffer. The newer failure names ShortBuffer, and it probably comes from several loader threads doing the first lookup at the same time. ScreenWalkTest and HomeScreenTest.pinFromDrawerAndLauncherShortcut start those loaders without this warm-up, so they can hit the crash.

I could copy the five lines into each test, but that spreads a fragile workaround around. A JUnit rule or a shared base class would be heavier than these few call sites need. Instead I move the warm-up into a public static method on ShowApp. I reword its comment to describe the concurrent-lookup cause. I call it from show() and at the start of the two tests, before any activity is built. The call in show() stays in place, after prefs.commit() and before start(intent), so show() behaves as before. The warm-up is cheap and only needs to happen once, so calling it again is harmless. Separately, the icon check in HomeScreenTest can decode the small file while it is still being written. Its loop should keep polling until the width matches Resizer.getIconSize, not stop at the first non-null bitmap. Then the assertion checks a finished file.